The app store screens crash when a user leaves them before their data arrives. If the hot-apps fragment is closed or swapped out while its requests are still running, the late success or failure handler tries to load images or show the error toast without a context, and the app goes down. Tapping a hot-apps tile before its data has loaded also tries to open the store with no package name. Late responses should finish quietly without crashing, and an unfilled tile should do nothing when tapped. The categories and top-apps screens need the same robustness.

The hot-apps fragment starts two network requests from onCreateView, one for the hot and choice tiles and one for the banner, and only when a network is reported. Their callbacks run later on completion. In onSuccess each tile is filled by setting its text and calling Picasso.with(getContext()) to load the banner image, and onFailure calls Toast.makeText(getContext(), ...). The fragment already keeps a field, mContext, taken from getContext() in onCreateView, but today only gotoAppStore uses it, from the click listeners.

The cause is timing. When the user moves away before a response comes back, the fragment is detached and getContext() returns null. Passing null to Picasso.with or Toast.makeText probably throws right away, so a slow response turns into a crash on whatever screen the user is on by then. There is a second, smaller problem: the click listeners call gotoAppStore with the package name for that tile, and until the hot-apps response fills it, that name is still null. The store intent would then be built for "market://details?id=null", which is at best a useless store page.

The fix I want is to have the callbacks use mContext instead of getContext(). It is captured in onCreateView, when the fragment is attached, so it is non-null for the life of the callbacks. I also need to update the comment on that field so it says why the field exists: the callbacks and gotoAppStore both run later, possibly after detach. I considered the other path the code suggests, which is checking isAdded() or getContext() != null at the top of each callback and returning early. That would also stop the crash, but it would spread checks through both handlers and skip the failure toast entirely. Cancelling the requests in onDestroyView would be cleaner in principle, but it would mean keeping request handles that the fragment does not hold now. Reusing the field that already exists is the smallest consistent change. The cost is that the fragment keeps its context reference a little longer, which it already does for gotoAppStore.

In gotoAppStore I want an early return when packagename is null, so a tap on an unfilled tile simply does nothing. I will leave the existing try block and its fallback alone. Writes to the text and image views after detach go to views that are no longer on screen. That should be harmless, though I have not checked it against Picasso's handling of detached targets. One case to keep in mind is that mContext stays null if onCreateView never ran, but both requests start from onCreateView, so the callbacks cannot run without it being set.

The same pattern exists elsewhere and should change with it. The categories fragment has no context field, so it needs one set in onCreateView, and its adapter and failure toast should use it. The top-apps fragment gets the same treatment for its adapter and toast. While I am in that fragment I also want to fix its download-count arithmetic. It should parse with Long so large counts do not overflow int, and it should handle a count of 0, whose product has no trailing digits, by prefixing "0" before parsing so it shows as "0+".

A test should detach each fragment before its request completes and then drive onSuccess and onFailure, expecting no exception. Another test should tap a hot-apps tile before any response and confirm that no activity is started. For the top-apps counts, a value of 0 should display "0+", and a count large enough to overflow int once multiplied should still give the expected rounded value.